The database factory only accepts column adapters for the older tables. The schema now also declares dismissed contact recommendations, game local metadata, notification metadata, sent contact invitations and terms of use, and these tables have custom-typed columns. The generated database cannot be built with adapters for them, so typed values in those tables have no encode/decode path. The factory should take one adapter per custom-typed table, including these five, and hand them to the implementation. Callers who build the database through the companion invoke or the KClass extension then supply every adapter the schema needs.

Right now the `KClass<BunchDb>.newInstance` extension takes the driver plus a fixed set of adapters, from `blur_statusAdapter` through `user_profileAdapter`. It forwards them in order to the `BunchDbImpl` constructor. That set stops at the tables that existed before contact recommendations, game local metadata, notification metadata, contact invitations and terms of use were added. Nothing here can carry an adapter for those tables, so their typed columns have no way to reach the implementation.

The fix is to add one parameter per new table. I'll add `dismissed_contact_recommendationAdapter`, `game_local_metadataAdapter`, `notification_metadataAdapter`, `sent_contact_invitationAdapter` and `terms_of_useAdapter`, placed alphabetically like the existing ones, and pass them positionally to `BunchDbImpl`. The order matters a lot. Several adapters may share shapes, and the call is purely positional. If the order in the extension's signature, the forwarded call, the `BunchDbImpl` constructor and the companion `invoke` in `BunchDb` drifts apart, it could compile and still wire the wrong adapter to the wrong table. I'll keep all four in the same alphabetical sequence. Notification metadata is odd: its adapter type is referenced as `` `Notification_metadata$Adapter` `` with backticks rather than a nested `.Adapter`. It's unclear why it takes that form. I'll import it exactly as the other files do so the names line up.

Other files have to move with this. `BunchDb` gains query properties for contact recommendations, game local metadata, notification metadata and terms of use. Its companion `invoke` takes the same new adapters and now calls `BunchDb::class.newInstance(...)` as an extension rather than as a free function taking the class, and `Schema` now reads `BunchDb::class.Schema`. `BunchDbImpl` must stop being `private` so this extension can construct it. That means internal, and it needs matching constructor properties for the new adapters and the query classes. The `createDatabase` helper must build an adapter for each new custom-typed column and pass it through. The other parts of `BunchDbImpl`, such as where each new query class gets the adapters it encodes and decodes with, still need a look.

I considered making the new adapters optional or defaulted so existing callers keep compiling. That would hide a missing adapter until a typed column is actually read or written. Requiring every adapter keeps the rule stated in the companion doc: every table with custom column types needs its adapter there. A caller that forgets one then fails to compile.

For tests, I'd build the database with a fresh driver through `createDatabase`. I'd write and read back a row in each of the five new tables and check that the typed values come back equal. That pins down both the wiring order and the round-trip requirement that `createDatabase` documents, decode(encode(x)) equal to x. It also catches any two adapters of compatible shape being swapped between tables. A compile-level check that the companion `invoke` and the extension agree on parameter order comes for free from the build.